LocalizationUtil still does its reflective language lookups through the old reflection helper in the `unnamed` package. The rest of the app, including the login screen and PageActivity, now goes through the shared reflective loader in the `o` package. That leaves two class loaders and two method caches for the same job, and the old helper cannot be retired while this class depends on it. LocalizationUtil should use the shared loader and its cache. Reading, storing and checking the selected language must behave exactly as it does today.

LocalizationUtil resolves its language getter and setter by reflection and caches the resolved Method under an integer key. The first lookup reads SELECTED_LANGUAGE with an empty-string default, so an empty result means no language is stored. It resolves "IconCompatParcelizer" and caches it under 769308563. After updating the resource configuration, the class stores the language through "MediaBrowserCompat$CustomActionResultReceiver", cached under 1003038288. checkLocale reads the language again through the same getter and the same key 769308563. A comment already requires both reads to resolve the same method. Every one of these lookups goes through ReflectionHelper.CACHE and ReflectionHelper.loadClass from `unnamed`.

The problem is where those calls point, not what they do. Other classes now import ReflectionLoader from `o`, so the app has two helpers doing the same work. While this file uses the old one, its lookups fill a separate cache. The old helper also cannot be deleted. One cache per process is the cleaner arrangement for keys that are meant to name one method each.

I'm keeping the fix narrow. I'll swap the import and every qualified use of CACHE and loadClass to ReflectionLoader and leave everything else as it is. That includes the argument expressions built from View.MeasureSpec, ViewConfiguration, AndroidCharacter, KeyEvent and TextUtils, the method names, the parameter types (String, Object) and the Throwable handling. Tidying those argument expressions into plain literals is tempting. I'm not confident enough in what each one evaluates to at runtime, though, and changing them together with the loader would muddy any regression. Calling the storage class directly instead of reflectively is also out of scope, since the target is resolved only through loadClass.

Because the change is mechanical, the risks lie in the two helpers' interfaces. ReflectionLoader.loadClass needs to take the same (int, int, char) parameters and return something castable to Class. ReflectionLoader.CACHE needs to be a map keyed by those same integers with the same get/put semantics. I still need to check both before relying on them. Then there is key collision. If ReflectionLoader's cache already uses 769308563 or 1003038288 for some other method, the getMethod result would be bypassed and the invoke would hit the wrong target. I should search the other call sites for those keys. The casts to String and Boolean after invoke depend on the resolved methods and don't change.

Some follow-up work comes with this. Any other remaining reference to unnamed.ReflectionHelper in the project has to move over too. Only then can the old class be removed, and that is the point of the exercise. The login screen now imports LocalizationUtil, so it probably calls into these paths during onboarding. It is worth checking that it still compiles and behaves the same.

A test should pin down the round trip. After setting a language, a later read returns it, and the configuration locale follows it. An empty stored value should still be treated as no language. The two getter lookups sharing 769308563 should end up with the same Method instance in the shared cache, whichever runs first. A failing reflective call should still be caught rather than crash locale handling.